When both interstitial flags, ShowInterAdmob and ShowInterIs, are "true", tapping the animation on the main screen shows both ads. Each one's finish callback starts PlayingActivity, so the game opens twice. One tap should show a single interstitial and open the game exactly once.

Right now the click listener on animationView checks whether either interstitial flag is "true". Inside that, the AdMob check and the IronSource check are two separate if statements. When both flags are set, admobAds.showInter and isAds.showInter both run. Each AdFinished callback launches PlayingActivity, which is where the duplicate comes from. The existing comment already names this problem.

The smallest fix is to make the IronSource branch an else-if under the AdMob branch, so AdMob wins when both are enabled. I prefer this over adding a shared "already launched" guard inside the callbacks. That guard would still show two ads back to back, which is a poor experience, and it adds state. Behavior when only one flag is true stays the same. The else path for neither flag is untouched by this, though it probably deserves a quick check too. I also update the comment to match. A test should set both flags to "true", tap once, and assert that only the AdMob interstitial is requested and PlayingActivity starts a single time.